The JAXB classes for the 2403 request message (000101), the 2403 answer message (000102) and the shared common types are generated into Java packages under ch.belsatia.xmlns. That name does not match the eAHV/IV naming that these schemas belong to. The classes should move to packages under ch.eahv_iv.xmlns, with the same structure, so that the code follows the schema owner's naming. Every caller has to pick up the new packages, and the test that round-trips a request and reads the answer must keep passing.

The test imports ContentType, ExtensionType, HeaderType and Message from ch.belsatia.xmlns.belsatia_2403_000101._1 and ContactInformationType from ch.belsatia.xmlns.belsatia_common._4. It builds a request, then unzips the reply from the inbox and unmarshals it with a JAXBContext created for the fully qualified ch.belsatia.xmlns.belsatia_2403_000102._1.Message class. After that it checks that getReferenceMessageId equals the UUID it sent and that getSubMessageType is "000102". Nothing is broken at runtime. The only problem is that the package names carry the wrong prefix.

I'm regenerating or relocating the binding classes into ch.eahv_iv.xmlns.eahv_iv_2403_000101._1, ch.eahv_iv.xmlns.eahv_iv_2403_000102._1 and ch.eahv_iv.xmlns.eahv_iv_common._4. That includes each package's ObjectFactory, which is annotated with @XmlRegistry. I could have left the old packages in place and added thin aliases, but that would keep two copies of the model, and JAXBContext lookups by class would split between them. A clean rename is simpler. The XML namespaces in package-info probably stay as they are, since only the Java packages move. I still need to check that before I trust that existing zipped messages keep unmarshalling.

Every consumer needs the new imports. That covers the GUI code that builds the 000101 message and this test, including the answer type written out in full with its cast and JAXBContext.newInstance argument. I also need to search for anything else that names the old packages, whether in code, config or a context path string, because a leftover string reference would fail only at runtime. The test should go on asserting that the reply unmarshals as the new Message type, that its reference message id matches the one sent, and that its sub-message type is "000102". Together those checks show the renamed bindings still map the real XML.